Several database statements in MainMenuActivity's click handlers fail at runtime. Each SELECT or DELETE has a single "name = ?" placeholder but is given two values, and SQLite rejects a bind count that doesn't match the placeholder count. As a result these actions throw instead of running. Each statement should receive exactly one value, the one it is meant to filter on, so the handlers complete normally.

In MainMenuActivity, the handlers make four execSQL calls with a statement that has one placeholder in "WHERE name = ?" but pass a two-element String array. Three are SELECTs and one is a DELETE on db2. SQLite refuses bindings whose count differs from the placeholders, so each call throws before anything runs. The finally blocks still close the database, but the operation itself never happens. The same mismatch is being corrected in HomeActivity, MainActivity and ButtonPanelActivity. A comment in HomeActivity states the rule directly: both sides must stay in step.

I could add a second placeholder instead, but the statements clearly filter on one column. The first string in each array is the intended name, and the second has no clause to bind to. So I keep the SQL text and drop the second argument, which leaves every statement and table name unchanged. One thing I'm not fixing here: the SELECTs still go through execSQL, which returns no rows. After this change they run without error but still return nothing, so switching them to a Cursor-returning query is a separate decision. I should search the rest of the project for other two-value arrays bound to single-placeholder statements. A test should confirm that each handler's statement executes without a bind-count exception and that the DELETE removes rows matching only the first name.